The storage layer declares and throws its checked errors as BackupException3. It is an oddly named exception type that sits beside the backup code's regular BackupException. Callers such as the job-listing and job-cleanup routines in the backup set code have to declare or catch this separate type on top of everything else. That makes the error contract harder to follow and handle consistently. The file-store abstraction, the local implementation and their callers should all report failures through the ordinary BackupException instead. Messages and behaviour should stay unchanged.

Today the abstract FileStore declares BackupException3 on a set of operations: exists, setReadOnly, listFiles, openInputStream, getSize, rename, copy, ensureDirectory, copyChunk and commit. LocalFileStore throws it concretely. copy and copyChunk wrap an IOException into it with a bracketed prefix naming the method, and ensureDirectory throws it when mkdirs fails. The same name then spreads outward. In BackupSetBase, listFiles, listFilesSince, listJobNames, removeOldJobs and removeExpiredJobs all carry it in their throws clauses. The name itself is unclear, and nothing suggests it differs in meaning from BackupException. It mostly forces callers to handle two types for the same kind of failure.

I considered the narrowest option of adding a catch-and-rethrow at the boundary. I rejected it because it would keep the odd type in the abstraction and add a wrapping step. Simply making FileStore's contract speak BackupException is cleaner. Abstract and concrete signatures have to change together, or LocalFileStore will not compile as an override. So the throws clauses on FileStore, the matching methods in LocalFileStore and the `new` expressions in its catch blocks all move to BackupException. The message strings stay exactly as they are. Methods that only throw IOException or nothing, such as openOutputStreamWithLock, delete and close, keep their signatures.

Other changes have to follow. Every other FileStore subclass needs its overrides updated. Every caller that catches BackupException3 must catch BackupException instead, or its catch clause will no longer match what is thrown. The BackupSetBase signatures move in step. Some BackupFileSystem2 methods also gain BfsException in their throws clauses in the same sweep. I still need to check whether BackupException3 itself can be deleted afterwards, and whether any code relies on telling it apart from BackupException, for example by catch order.

A test should pin down three things. A failed LocalFileStore.copy or copyChunk raises BackupException carrying the same prefixed message as before. ensureDirectory on an uncreatable path raises BackupException with the "Cannot create" text. The job-listing and removal paths in BackupSetBase propagate that type unchanged.